The KDoc and inline comments in the ConstraintLayout measure policies call the measurer's methods `f` and `e`. The code actually calls `performMeasure` and `performLayout`, so the comments don't match it. They should use the real method names so readers can follow the measure-then-place flow.

In InlinedConstraintMeasurePolicy, the class KDoc says measuring is delegated to `measurer.f`. A comment in `measure` says the same `placeableMap` instance goes to `measurer.f` and to the placement block. The code path that fills that map is the measurer's `performMeasure`, and placement calls `performLayout`. So `f` is an unclear name that appears nowhere a reader could search for it. I want both mentions to say `performMeasure`. The point the comment makes stays true: one `LinkedHashMap` is shared between measuring and placement, and it is fresh each pass.

Behaviour does not change. Only the comment text does, so no test is needed beyond checking that the file still compiles. The same stale `f`/`e` wording appears in many sibling measure policies and placement lambdas. Those need the same rename to `performMeasure`/`performLayout` so the terminology is consistent. I should also grep the rest of the project for any leftover `measurer.f` or `measurer.e` mentions in comments.